The shared helper class AppHelper has inconsistent names across the codebase: dialogs call setupWindow or setupBottomWindow for the same bottom-sheet window setup, and string joining goes through a vague concat. These helpers are being consolidated under clearer, single names. WheelRepeatDialog still uses the old names and needs to follow, so that it keeps building and behaves exactly as before.

WheelRepeatDialog calls AppHelper in two places. First it calls AppHelper.setupWindow with Gravity.BOTTOM, 0 and the Material BottomSheetDialog animation style, and keeps the returned Display. Then, in the unit switch, it calls AppHelper.concat(count, "D"/"W"/"M"/"Y") to build the repeat rule it hands to ReviewSettingActivity.ReviewSettingListener. The same window setup is also reached as setupBottomWindow from RepeatDialog. Now that AppHelper is settling on applyWindowStyle for window setup and concatTwoStrings for joining two strings, these calls have to move over. I am only renaming the call sites. The arguments, the switch over "天", "周", "月", "年" and the null checks on listener all stay the same, so the rule strings come out identical.

I won't add local wrappers or keep the old names as aliases. That would leave two names for one thing, which is the inconsistency being removed. Other callers move in the same pass: RepeatDialog, QuickCleaningOrderObserver and UserInfoActivity. I should also grep for any remaining setupWindow, setupBottomWindow or concat callers. A test should pin down that each unit still produces count followed by its letter, for example "3W", and that the dialog still opens at the bottom with the bottom-sheet animation.